Two test-host helpers for starting the app under Robolectric and Compose's test host are near copies of each other. Both set the Main dispatcher, build the activity and reset the Koin-compose statics. One composes the app's root. The other loads the app modules and wraps the given content in the theme and surface. The Koin reset comment sits on only one of them, and the second spells out fully qualified Composable and Color types in its signature. I want the shared startup written once, so a fix to it reaches both entry points. The callers' signatures must stay as they are.

Right now the no-argument `startApp` and the `startApp(content)` overload each repeat the same steps. Each calls `Dispatchers.setMain(Dispatchers.Unconfined)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and calls `setContent`. Inside that, each resets `getLocalKoinApplicationContext` and `getLocalKoinScopeContext` through `koinComposeContext`, then composes something. The differences are small. The overload calls `loadAppModules()` after building the activity and before `setContent`. Inside the content, it renders `app.theme.AppTheme { setter -> app.ui.AppSurface { content(setter) } }`, where the plain version calls `activity.content!!()`. The explanation of why the Koin reset exists is attached to only one copy. That invites the two copies to drift apart, because someone may change one reset and miss the other.

I plan a single private `start` extension on `ComposeUiTest`. It takes a `beforeContent` hook that defaults to doing nothing, plus a composable that receives the activity. The hook has to run between building the activity and `setContent`, because that is where `loadAppModules()` sits today. Folding it into the composable would move module loading into composition, and it could then run again on recomposition. Passing the activity into the content lambda lets the plain version keep calling `activity.content!!()` without the helper needing any knowledge of it. A boolean flag such as "load modules and wrap in theme" would also work. I prefer the hook, because it keeps the private helper free of app-specific branching and keeps both public functions as one line each.

The public signatures stay the same. I'll import `Composable` and `Color` so the overload reads cleanly. `ExperimentalCoroutinesApi` is only needed where `setMain` is called, so that opt-in moves to the private helper, and the public functions keep just `ExperimentalTestApi`. The Koin reset comment moves into the shared body so it covers both paths. The order must stay exactly the same: set Main, build the activity, load modules if needed, then set content with the resets first. This order matters because Koin-compose caches the first Koin it sees.

The existing tests that use either overload are what should pin this down. They should still pass unchanged. In particular, a shell-part test that relies on the app modules being available to its content is the one to watch, and so is a full-app test run after another test in the same process, to confirm the reset still happens.